The once-per-run static flags in AppConstants have names that don't match what they do. isFirstLaunch gates the hints dialog, isUpdateAvailable gates follow recommendations, and isRefreshing gates the version check. This makes the code misleading to read and easy to misuse. The flags should be named for their real purpose, with no change in behaviour.

Right now this activity's onDestroy calls resetPollFlag, which sets AppConstants.isFirstLaunch back to false. That flag has nothing to do with first launch. DialogPresenter.showHints reads it as a once-only gate and flips it to true before trying the hint dialog. showFollowRecommendations does the same with isUpdateAvailable. PollsFragment uses isRefreshing to run GetCurrentAppVersionTask once and clears it in its own onDestroy. Anyone reading these names would guess the wrong meaning.

I'm renaming the three fields in AppConstants to hintsShown, followRecommendationsShown and versionChecked. Every read and write, plus the comments that mention them, has to follow. Here that means renaming the helper to resetHintsShown and updating the onDestroy doc comment. It runs on every destroy, including configuration-change re-creation, so hints can show again afterwards, and that behaviour stays exactly as it is. Other references probably exist elsewhere and still need a search. A test should pin down that hints show at most once until onDestroy resets the flag.